Two methods in AmazonBillingObserver carry needless local copies of their parameters. confirmTransaction boxes its int into an Integer just to build a preference key and log line, and purchaseItem re-declares its sku parameter as a final local. Tidy both without changing behaviour.

In confirmTransaction, nid is boxed into an Integer called notificationId. That value is only used to build the preference key, by concatenating AmazonPrefix with notificationId.toString(), and in the debug log. Concatenating the int directly gives the same decimal text, so the key removed from SharedPreferences stays identical. That matters, because the key has to match whatever wrote the entry, and nothing here changes that. In purchaseItem, sku is copied into a final local, itemId, only so the anonymous Runnable passed to runOnUiThread can capture it.

Rather than keep the copy, I'll mark the parameter itself final and rename it itemId. The body then keeps compiling unchanged. The rename is source-only: Java callers pass the argument by position, so they are unaffected. I should still check whether other code refers to the sku name, for example in javadoc. A test should confirm that confirming a given id removes the same preference key as before.